The handler in the dynamic fragment dispatches on message codes named refreshTypeOne, refreshTypeTwo and refreshTypeThree, which say nothing about what each message does. Several callbacks also carry meaningless parameter names such as arg0, arg1 and paramInt, and some locals and fields are misleading: a variable called beginTime actually holds the day whose window ends at 23:00. This makes the flow-loading chain and the chart code hard to follow. I want descriptive names throughout, including in the comments that refer to them, with the fragment's behaviour left exactly as it is.

The handler switches on three private final ints holding 1, 2 and 3. The header comment says 1 requests the flow data, 2 draws the line chart and 3 draws the event pie, but the code names them refreshTypeOne, refreshTypeTwo and refreshTypeThree. Anyone reading the case labels, or the sends in onHeaderRefresh, PassengerFlowThread and EventStatThread, has to go back to that comment to understand the flow. The chain is subtle: the header refresh sends code 1 with arg1 set to 1 to load today. The thread then sends code 1 again as an empty message, so arg1 is 0 and the handler loads the same day a week earlier. After that second load it sends code 2. Names that describe the action make this chain readable where it is used. So I am renaming the codes to msgLoadFlow, msgDrawFlow and msgDrawEventPie.

Inside the load case, the Date taken from beginCal is called beginTime. That is misleading, because the request's begin time is the previous day at 23:00 and this date feeds the end time. I am renaming it to day, which fits next to beforeDay and matches how it is formatted into endtime. I am leaving beginCal as it is, since it is only the calendar used to shift by zero or minus seven days.

The other renames are cosmetic. The two ValueFormatter overrides get entry, dataSetIndex and viewPortHandler instead of arg1 to arg3. The spinner's onItemSelected and onNothingSelected get parent, view, position and id, so models.get(position) reads naturally. The adapter's getItem and getItemId take position. EventStatThread's field restRequest becomes request, which means the constructor has to assign through this.request. Parameter names are not part of an override's signature, so these changes cannot affect dispatch.

I am deliberately not turning the codes into static constants or an enum, and I am not giving names to the literal codes 4 and 5 that the header comment mentions. Each of those would widen a rename into a structural change. The case labels depend on these fields being compile-time constants: a private final int with a literal initialiser qualifies, and renaming keeps that intact. The values 1, 2 and 3 stay exactly the same, so nothing that reads msg.what changes meaning. I also need to keep the existing conditions untouched, in particular loadingInFlow = msg.arg1 == 1 and the -7 day offset, because the two-step load relies on that empty second message.

Every reference has to move together. That means the three case labels, the obtainMessage call in the header refresh, both sendEmptyMessage calls at the end of PassengerFlowThread, and the one after the alarm stats are copied in EventStatThread. The comments that mention the old names need updating too: the description of the load case, which says the second load answers with the draw message, and the note before the chained send. The private final int declarations are my cue that all uses are local to this class. Still, I will search the project for the old identifiers in case something else refers to them.

This is a pure rename, so the compiler is the first check: any missed reference fails the build. For behaviour, a test should confirm that a header refresh still produces two flow requests. The first should span yesterday 23:00 to today 23:00, and the second should span the matching window a week earlier. After that, the line chart should be drawn exactly once, and event stats should still trigger the pie. Selecting a spinner item should still pick the model at that position.